When the SNMP session to the switch cannot be opened during connect (unknown host, socket failure, and similar), the connect path still runs the connection test. That test may use an unset session, or a stale one from an earlier connect. Only test a session that this connect actually opened.

In the non-local branch of connect, I call SMG_SnmpV1API.initialize and SMG_SnmpSession.open inside a try block. The catch blocks only log and add errors such as CCOCONSULTANT_SOCKET_FAIL to oRet. Afterwards TestConnection(oRet) runs no matter what happened. If open threw, _oSwitchSession is either null or still holds whatever an earlier connect left there. The test then probes the wrong session, or fails in a confusing way, and can add misleading results on top of the real error.

I'll set a local flag right after open returns and guard TestConnection with it. I could check _oSwitchSession for null instead, but that doesn't catch the stale-session case, so the local flag is more precise. _bIsConnected = true stays unconditional as before, so callers still rely on the error vector. A test should force open to fail, for example with an unresolvable host. It should check that the error is recorded and that TestConnection is not invoked, including when a session was left over from a previous connect.